On the Wi-Fi choosing screen of the add-device flow, if the phone's scan returns no networks, the screen keeps rescanning with no end. It also blocks the thread it runs on for a second between tries. The progress dialog can then stay up forever. It can crash the app when it is dismissed after the screen's state has been saved, and it is never closed when Wi-Fi turns out to be disabled. Scanning should give up after a bounded number of tries. The dialog should always go away, even if the user has left the screen.

Today startChooseProcess checks location, then reads the Wi-Fi state. When Wi-Fi is enabled it calls startScan and reads getScanResults. If the list is null or empty, it calls Thread.sleep(1000) and then calls startChooseProcess again. Nothing caps this, so an area with no visible networks, or a phone that never returns results, loops forever. The sleep also ties up whatever thread this runs on, and the dialog shown in updateWIFI is never dismissed. In the Wi-Fi-disabled branch a toast is shown but the dialog stays up. The other dismissals use plain dismiss(). That throws if the fragment has saved its state, for example when the user backgrounds the app mid-scan.

I'll add a retry counter, mScanCount, and a limit, SCAN_MAX_COUNT, set to 10. updateWIFI resets the counter so each pull-to-refresh or manual refresh gets a fresh budget. The empty-result check becomes a combined condition that increments the counter before comparing. The first empty scan counts as one, and retries stop once the count reaches the limit. When the retries run out, the flow falls into the existing else branch. That branch posts message 1, which swaps in the empty (or null) list and closes the dialog. So the user sees an empty list rather than a spinner. I still need to check that swapData copes with a null list.

To delay without blocking, I'll post message 2 to myHandler with a 1000 ms delay and call startChooseProcess from the handler. Another option is posting a Runnable, but the handler already dispatches on msg.what, so a new case fits the existing pattern. In the disabled-Wi-Fi path I'll dismiss the dialog after the toast. Every dismissal becomes dismissAllowingStateLoss, matching what the sibling fragments are moving to. The delayed message can still fire after the fragment is detached, since getActivity() is used inside startChooseProcess. That is a risk worth checking, perhaps by removing message 2 when the view is destroyed.

A test should pin down a few things. A scan that never returns results stops after the limit and hides the progress dialog. A refresh resets the count. With Wi-Fi disabled, the toast shows and the dialog is gone. Leaving the screen during scanning doesn't crash when the dialog is dismissed.